The scanner test in ConnectTest does not really check what it claims. It hides the second advertiser only by its signal strength, an anonymous device that the list might skip for having no name. It then connects through a fresh scan instead of tapping the row on screen. The test should prove that a named non-box device is filtered out and that tapping the listed box opens its menu.

Today the test advertises the box, adds a second scan result for an unnamed remote device at -40, and asserts that "-40 dBm" is absent. Because that device has no name, it could be dropped for reasons unrelated to the box filter, so the assertion proves little. The second half calls Driver.connectBle(new Box()), which advertises again and starts a new scanner rather than tapping the row in the scanner we just checked. The test's name, "tapping it opens its menu", is not what happens. There is also an explicit idle() after the scanner starts. Sibling tests are dropping their explicit idle() calls too, so it is probably not needed here.

I'll give the speaker a real name through shadowOf(speaker).setName("Speaker") and assert that "Speaker" never appears. That pins the filter to box identity rather than to a missing name. For the tap, I'd rather not duplicate the row-finding and parent-click logic, so I'll split Driver.connectBle into advertise-plus-start and a reusable Driver.tapBox(scanner) that works on an existing scanner, and call that. Since the Box no longer needs a local, I'll inline it. The test should still pin the box's name, address and "-60 dBm" showing, and the device title matching NAME after the tap.